The three tick request methods in HomePresent (the `sendTickRequest` forms) each carry their own full copy of the same request and reply handling. They differ only in which optional parameters they put into the request map: appid/entranceid, url, or redirect. Any change to how a tick reply is handled, such as the failure path that reports a refused tick two ways, has to be made three times and can drift. I want a single place that sends the tick request and handles its reply. All three forms must keep behaving exactly as they do now for every screen that uses them.

Each form builds a map from whichever optional values are non-null. It then creates a `SimpleRequest` for "web/tick/getTick" and attaches an anonymous `HttpCallBackData`. The three callbacks are character-for-character the same. `onStart` shows the progress dialog on `mContext` and cannot be cancelled. `onSuccess` parses the result into a `TickModel` and passes it to `callSuccessViewLogic` with `TICK`. `onFailed` calls `callFailedViewLogic(message(result), TICK)` and then the three-argument `callSuccessViewLogic` with the message, `TICK` and `code(result)`. `onCancelled` does nothing, and `onFinished` closes the dialog. Only the map contents differ between the three.

The problem is plain duplication. The failure handling is the delicate part, because the comment says screens rely on either the failure call or the three-argument success call with the code, and that logic lives in three places. Anyone who adjusts one copy and forgets the others would make the forms behave differently depending on which one a screen calls.

I'll pull the request and callback into one private method that takes the context and the finished map. Each public form keeps building its own map and ends by calling that method. I am not merging the three public forms into one method with all the optional parameters. Their signatures are what callers use, and each puts a different optional key into the map, so that part should stay with them. The file has other presenters with the same callback shape, like the `DATA_LIST` one just above, and a generic helper could in principle cover them all. That would mean passing in the success parsing and the failure handling, and the tick failure path is unusual enough that I would rather keep the tick handling concrete. I'll put the helper near the end of the class with a short comment saying it serves the three forms.

The context has to be a final parameter because the anonymous `onStart` captures it, just as the current methods capture their own `mContext`. The helper's map parameter is typed `Map<String, String>`. I still need to check that the maps the three forms build match that type and that `Map` and `Context` are already imported. Both are probably imported, since the public methods already take a context and build maps, but I'll confirm. The order of the two calls in `onFailed` has to stay exactly as it is: failure first, then the three-argument success. It has to fire on every failure. `message(result)` and `code(result)` are each evaluated as they are now. The dialog still opens in `onStart` and closes in `onFinished`, so the success, cancellation and failure paths are all unchanged.

Nothing outside this class needs to change. The public method names, parameters and the `TICK` tag that view layers key on all stay the same. No other file is touched, so callers compile unchanged.

A test should call each of the three forms with a stubbed request layer and check several things. Each one should hit "web/tick/getTick" with exactly the expected keys: appid and entranceid only when non-null, plus url or redirect for the respective forms. On a success reply, the view should get a single `callSuccessViewLogic` with a parsed `TickModel` and `TICK`. On a failure reply, it should get `callFailedViewLogic` followed by the three-argument success carrying the same message and the server code, or -1 when the reply has none. The progress dialog should be shown and then closed in both cases.